The rate question screen no longer builds against the shared choose-feed pieces it depends on. The status-bar tint helper is now called as a plain function that takes the activity. The author id is no longer the Long that goToAuthorProfile expects. The score seek bar now exposes its listener, progress and adjustment settings as properties. I want this fragment updated to those forms with its behaviour unchanged, so the choose feed builds again and rating works exactly as it does today.

Right now ChooseQuestionRateFragment calls tintedStatusNavBars as an extension on requireActivity() in onResume. It passes chooseFull.author?.id straight into goToAuthorProfile. It also drives sbScore through setter calls: setListener, setAdjustedProgress and setShouldHorizontallyAdjust. The shared code has moved to different shapes. The tint helper takes the activity as its first argument. The author id is probably an Int now, or another narrower type, so it needs toLong() before it is passed to a Long parameter. The seek bar base class exposes listener, adjustedProgress, shouldHorizontallyAdjust and maxValue as properties, and assignment is the form that compiles.

The fix is to adapt each call site, not to add overloads or shims in the shared code. Other callers already use the new forms: ChooseQuestionVsFragment, ChooseNoMoreQuestionsFragment, the common question fragment and ChooseMyResultSeekBar. Adding shims would leave two ways of doing the same thing. The behaviour has to stay exactly the same. enableAnswering sets the fragment as listener and enables the bar. disableAnswering clears the listener to null and disables the bar. The score is reset to 0 only while sbScore.isEnabled, so a score shown after showResult is kept. In provideAnswerInfo, shouldHorizontallyAdjust must still be set to true before adjustedProgress is read, or the answer carries the unadjusted value.

The sibling fragments already have the same tint edit, and the vs fragment the same id edit. The yes/no fragment now sets the timer through ChooseCommonQuestionFragment.timerDurationMs. A test should check that provideAnswerInfo returns the adjusted progress. It should also check that the reset is skipped once answering is disabled, that disableAnswering leaves no listener, and that tapping the avatar passes the author id, as a Long, to goToAuthorProfile.